The progress dialog's setShowing(Boolean) has a misleading name. It does not show anything. It records that a dismiss came before the dialog reached the screen, so the dialog closes as soon as it starts. The method should be renamed to say what it does, so callers stop misreading it.

In ProgressDialogFragment, setShowing only assigns its argument to the private dismissWhenShown field. The comment above the field already explains that the flag is set when a dismiss arrives before the dialog is on screen, and that the dialog then closes once it starts. A call like setShowing(true) reads as "make it visible", which is the opposite of its intent. Renaming the method to setDismissWhenShown matches the field and the parameter and removes the confusion. I prefer this to keeping the old name with a clarifying comment, because a comment can't fix what a reader assumes at the call site.

This is a pure rename, so behaviour does not change. The field comment that mentions the method needs the new name. ImageToolsBaseActivity calls it in the branch where the dialog is not yet visible, and that call has to change too. Any other callers probably need a search before I finish. A test would check that the dialog set this way dismisses itself once it starts.